When the photo handed to the paint screen cannot be decoded, for example an empty temp file, the app crashes instead of finishing its loading state. An undecodable photo should end the loading cleanly and report failure, so the screen doesn't hang or crash.

Right now the method opens a FileInputStream and calls BitmapFactory.decodeStream. When decoding fails, decodeStream returns null, and that null goes straight into MyBitmapFactory.reloadBitmap. Then original.recycle() is called on it, which probably is where the crash comes from. The stream is also closed only after those calls, so an exception there leaks it. Separately, the IOException catch only prints the stack trace and falls through to returning faces != null. So a failed write can still report success whenever an earlier call ran detection.

I'll close the stream right after decoding. If the bitmap is null, I'll throw an IOException naming the file, so the existing catch handles it like any other I/O failure rather than needing a separate path. The catch will then return false, and the trailing comment needs updating to match. The caller probably uses false to end the loading state, but that still needs a look. A test should write an empty temp_photo.png, start the paint activity, and assert that no view tagged loading-view remains.